The haptic-feedback helper in AppUtils is named vibrate2. The "2" suffix is unclear, and readers may assume some other vibrate variant exists or is preferred. Give it a plain, descriptive name, and have every caller use it, without changing how the feedback behaves.

AppUtils.vibrate2(Activity) gets the Vibrator system service from the activity and runs the vibration. In ReceiptsActivity it is called in two error paths, both paired with notFoundPlayer.start(). One is when an EAN code scan fails and a snackbar shows receipts_scan_ean_code_error. The other is when no nomenclature matches a barcode and showUnknownBarcodeDialog opens. The PIN screens call it too: PinEnterActivity, PinChangeUserActivity and PinFragment. The helper's body is fine; only its name is the problem. I'll rename it to vibrate and keep the single Activity parameter and the body as they are.

A compat wrapper under the old name would only keep the confusing name alive, so I'd rather update every call site in the same change. In ReceiptsActivity that means both error branches. I also need to check that AppUtils has no existing vibrate(Activity) overload that would clash, and search the project for any other remaining vibrate2 callers. The compiler is the real test here: the build should pass, and the scan-error and PIN-error paths should still vibrate as they did before.